The currency test in the entry list tests opens the new-entry form by hand: it opens the list, taps the round button and follows to the "New" screen. The new-entry tests already have a helper that does the same thing. That helper should be available to all entry tests, so these steps are written only once.

Today, `openForm()` is defined only in `NewEntryTest`. In `EntryListTest`, `theDefaultCurrencyAndTheSameOnePickedFromTheMenuAreOneTotal` repeats its three steps inline: `openList()`, clicking the first `FloatingActionButton`, and `follow(list, screen("New"))`. It then reassigns `list` after proceeding. Both classes extend `EntryTest`, so I'll move `openForm()` up into `EntryTest`, next to `openList()`. I'll also move the `FloatingActionButton` import there and drop it from `NewEntryTest`. That is simpler than making one test class depend on the other or keeping two copies.

In the list test, the form then comes from `openForm()`, and `list` is declared only once, when it is followed back from the form after `ibProceed`. The test's behaviour doesn't change. The earlier `openList()` and `add("Bob", ...)` still run first, and the assertions on the stored "USD" preference and "$ 325.75" stay as they are. I should check that nothing else in `NewEntryTest` or `EntryListTest` overrides or shadows `openForm()`, and whether `EntryListTest` still needs its own `FloatingActionButton` import anywhere.